Two spots in this coroutine lambda class are hard to read. The request-state flow is buffered before debouncing through an unclear helper, m5e.s(source, -1), and the image list is updated through an unnamed images.l call. Both should say plainly what they do, with no change in behaviour, so the debounce and update logic can be reviewed and maintained.

In the request-state branch, the body takes the distinct request state, passes it through m5e.s(source, -1), and then debounces it by viewModel.debounceMillis. The -1 argument probably means the conflated buffer capacity. If so, this is the same as calling conflate on the flow, so I write it as source.conflate() and add the import. In the image-edit branch, the loop copies the current list, swaps in editResult.result at the index, and retries until images.l(expected, updated) succeeds. That is clearly a compare-and-set on the images state. I call compareAndSet directly and fix the comment that says the cache is cleared only after the new list is accepted.

I also need to confirm that images really exposes compareAndSet with the same semantics. Other files do not change, but I have to check those helpers there. A test should pin down that fast request-state emissions still collapse to the latest value before the debounce. It should also check that the image at the given index is replaced even under a concurrent update, and that album.cache is cleared only after that.